The file-selection helper has some clutter that makes it harder to read than it needs to be. The toast for missing storage permission passes an explicit empty argument array that adds nothing. The dialog callbacks go through a second local copy of the caller's listener instead of using the listener itself. The goal is simpler code that behaves exactly as it does today. A related generic import/exporter also names a parameter after exercises when it handles any item type, and that name should be made generic too.

Right now, when WRITE_EXTERNAL_STORAGE is missing, the helper calls UiUtils.showToastResId with a trailing new Object[0]. The method evidently takes varargs, since other callers already pass only a context and a resource id, so the empty array is noise. I drop it. The toast text and the fact that the dialog still opens stay the same. Further down, the listener parameter is copied into a final local, realListener, only so the anonymous callback can capture it. With effectively-final capture the alias is not needed. The one thing I must confirm is that nothing in the method reassigns listener before the dialog is configured. If something does, the direct capture won't compile, and the alias would have to stay.

The callback behaviour must stay as it is. A selection dismisses the dialog and then forwards onFileSelected. A cancel only forwards onCancelled. Creating a file dismisses the dialog and passes the file from resolveNewFile on to onFileSelected. Creating a folder calls createFolder, ignores its result, and leaves the dialog open. Every forward keeps its null check, so a caller passing no listener still gets no exception.

In the exporter, I rename exportToFile's localExercises parameter to items, because the class is generic over E. Its callers pass the argument by position, so they need no change. A test for the helper should check that each callback reaches a supplied listener, in the same order relative to dismiss, and that a null listener is tolerated.